When the upload-URL request gets a 405, the action sends OPTIONS and repeats the request. It then throws away the repeated response and returns the original 405 response. Callers always see the failure even when the retry succeeds. The action should return the response from the repeated request so a successful retry actually works.

UploadUrlAction builds the request param once. It calls getUploadUrl and keeps the result in a val. If the raw code is HttpURLConnection.HTTP_BAD_METHOD, it logs "need options", sends OPTIONS, and calls getUploadUrl again with the same headers and param. The result of that second execute() is discarded, so the response the caller gets is still the 405. The class doc and the inline comment describe this as intended, but it defeats the point of retrying. I'll make the variable a var and assign the second execute() result to it. I'll also update the doc and the comment to say the repeated response is returned.

I'm not restructuring this into a loop or a helper. One retry after OPTIONS is the existing contract, and reassigning is the smallest fix. The second response is not re-checked against the 405 branch. The else-if that handles non-successful responses only runs for the first response, so a failed retry goes straight back to the caller. Code after the if/else probably reads response, and it still needs a look to confirm it behaves with the retried value. A test should stub getUploadUrl to return 405 and then 200. It should assert that OPTIONS is sent once and that the returned response is the 200, built from the same param.